The drawing screen's dialogs call MaterialDialog builder methods through single-letter names such as a, b, c and d, and call d on the color picker dialog. These names hide what each call does and don't match the library's documented API. The goal is for the new-drawing, difficulty and color-picker dialogs to use the library's readable method names, with the same behavior as now, so the code is maintainable.

Right now showNewDrawingDialog chains a(callback), b(callback), a(string), c(string), d(string), b(string) and c() on a MaterialDialog.Builder. showDifficultyDialog does the same with a(title), a(varargs items) and a(index, lambda). The overloads only make sense by argument type, and the same letter means different things depending on the arguments. From the arguments I can map them: the two callbacks are the positive and negative handlers, and the resource ids are title, positive text, negative text and content. The string varargs are the items, the index with the four-argument lambda is a single-choice callback, and the terminal no-arg call builds and shows the dialog. So I rename each call to onPositive, onNegative, title, positiveText, negativeText, content, items, itemsCallbackSingleChoice and show. I keep the argument order and values so the dialogs look and behave the same. The color picker's d() becomes show() as well.

This only compiles if the builder and the color picker dialog class in the project expose these names. Those classes probably change alongside this, and I should check there. I also need to check any other call sites using the short names. The callbacks are untouched: newDrawingCallback stays shared by both buttons, and the difficulty lambda still calls startGame(which) and returns true. A quick manual check should confirm that each dialog shows the right title, content, buttons and preselected item 0, and that choosing Hard still starts the game at index 2.